Permission requests can leave callers hanging or deciding wrongly. If the request stream fails, only a stack trace appears: no result callback runs and no finish callback ever fires, so the calling screen never learns the request ended. Necessity checks also misbehave: once a required set is given, every permission counts as required, and a missing list can crash. The album flow's required set also omits the storage-read and media-image permissions. A failure should be reported as a refusal with a finish. Only listed permissions should count as required, and the album permissions should be required too.

Today the error consumer in the request subscription only calls printStackTrace. Under RxJava rules, onComplete does not follow an error, so the completion Action never runs after a failure. The callback therefore gets neither a result nor onRequestFinish, and any caller waiting on that finish is stuck. I want the error path to end the request the way a refusal does. It should call onForbidPermissionWithoutNoMoreTip and then onRequestFinish, guarded by a null check on permissionsResultCallBack. I choose the refusal over an allow because nothing was granted. I choose the plain forbid over the never-ask-again variant because we don't know the user chose that.

isNecessityPermission is wrong in two ways. Its condition joins "necessityPermissions is non-empty" with an OR against "not in notNecessityPermissions". So as soon as a required set exists, every permission is treated as required, whatever it is. When the required set is empty, it dereferences notNecessityPermissions without a null check. I'm making the two sources exclusive. A non-empty required set decides by membership alone. Otherwise a permission is required unless it is listed as not necessary, and a null not-necessary list means everything is required. That keeps the builder's two configuration styles meaningful.

isAllow already returns true before rxPermission exists. It still iterates permissionList directly, so a null list would throw. I treat a null list as allowed, the same as the early return, and fold it into that branch. The comment needs to say so.

In processChoosePermissions the required set is hard-coded to three names, whatever the chosen list holds. Picking images needs storage read access, and on newer systems it needs the media-images permission. I'm adding READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. I spell the second as its string name "android.permission.READ_MEDIA_IMAGES", probably so it doesn't depend on the compile SDK exposing the constant. The doc comment should say five names. With the fixed necessity check, required-ness now depends only on membership in this set, so it's worth a look at every caller that passes a non-empty required set. Tests should cover several things. An error emission must produce exactly one forbid call and one finish call, and nothing at all when the callback is null. A permission outside a non-empty required set must not count as required. An empty required set with a null not-necessary list must not throw. isAllow(null) must return true.